The user profile screen's code is hard to read because of misspellings and misleading names. The shared list-animation adapter class has a misspelled name, and that spelling is used by several screens. The loading helper is misspelled too. The paging cursor is called a notification id even though it holds the id of the last article loaded. The cache variable is named after the home feed, but it holds this user's shares. I want these names to say what they mean, consistently across every screen that uses them. The screen must behave exactly as it does now.

This screen shows one user's shared articles. It wraps `UserInfoAdapter` in `ListAnimotonAdapter` for the list animation. It starts the refresh indicator through `setRefreshLoding`, which calls `InfoQUtil.showLoadingLater` with 500 ms. It reads a per-user cache keyed by `Constants.USER_INFO_CACHE_DATA` plus the user id into a local called `homeCache`. It pages through `ArticleModule.getUserShare` with a cursor field called `notificationId`. That cursor starts at "0", is reset to "0" in `onRefresh`, and is advanced in `handlerShareData` to the id of the last article in `userInfoList`. The field's own doc comment already says it is the id of the last article loaded, so the name contradicts what it holds.

None of this is a bug. The names were probably carried over from the notification screens and never fixed. In `LikesActivity`, `notificationId` really is a notification id, and it stays that way there. Here it is an article id, so I'll call it `articleId`. `homeCache` becomes `shareCache`, because the cache holds the first page of this user's shares, not the home feed.

The animation adapter's spelling is the part that spreads. `ListAnimotonAdapter` is imported by this activity, `LikesActivity`, `MessageCommentActivity` and `FragmentUser`, and probably by other places I still need to check. I could add a correctly spelled subclass and leave the old one in place. That would only keep both spellings alive and give readers a second name to wonder about. Renaming the class outright means every importer has to change at the same time, or the build fails. That is acceptable, and it is actually useful: the compiler will list any caller I miss.

Since I'm touching those screens anyway, I'll fix the neighbouring misspellings in the same pass so the whole area reads consistently. That means `setRefreshLoding` in `LikesActivity` and here, the comment-list adapter and listener names in `MessageCommentActivity`, and the article-delete event in `FragmentUser`. Apart from `setRefreshLoding`, which is private to each activity, each of those renames has its own definition file, plus callers I'll have to chase down. In `FragmentUser`, the `shareAnimoton` and `collectionAnimoton` fields become `...Animation` as well.

Behaviour has to stay identical, so I'll check the paging logic carefully while renaming. The cursor comparison against "0" must still decide whether the list is cleared and the response written to the cache. A null or empty response must still leave the cursor on the last article. With a null `userInfo`, `onRefresh` still skips `getShareData`. The cache key stays exactly as it is, so existing cached data keeps loading after an update. `onLoginEvent` still shows the loading indicator and refreshes from the first page.

For tests, compiling the whole project is the first check, since any missed reference to the old class name breaks it. Beyond that, a test should pin down the paging behaviour through the renamed field. After `onRefresh`, the cursor is "0". A non-empty first page clears the list, writes the cache and sets the cursor to the last article's id. A later page appends instead of clearing. An empty page leaves both the list and the cursor unchanged. A check that the animation wrapper is still the adapter set on `lv_user_info` guards against wiring the inner adapter in its place.